When the toucher sets brightness back to auto with a progress of -1, the launcher window keeps the fixed screen brightness it was given earlier. This is worst where Android refuses the app the system write. In auto, the window should follow the system's brightness again.

Today, the auto branch of the brightness handler goes straight to PackageUtils.setSystemBrightness with the value. It never touches the window's attributes. So a window that an earlier manual change set to full brightness (screenBrightness 1f) stays there. That is wrong in any case, and it is worse where the system refuses the write, because then nothing changes at all. The fix is to call applyWindowBrightness with paramInt before the system write. A -1 gives a screenBrightness below 0, which I expect hands control back to the system. Putting the call ahead of the try block means it runs even if the system write fails. I would rather do this than rely on a system observer to reset the window, because that reset would never happen on devices that deny the write.

The existing broadcast test already sets brightness to 255 and checks that the window reads 1f. I extend it: send ACTION_TOUCHER_CHANGE_BRIGHTNESS with extra_change_brightness_progress set to -1, then assert that the window's screenBrightness is below 0. I still need to check how applyWindowBrightness handles negative values.